The "Enter web address" dialog in the app-list click listener builds its dialog through calls like `p` with `a(...)` and `b(...)`, whose meaning can't be told from the names. The dialog should read in terms of the real AlertDialog.Builder API so the code is understandable and maintainable. Its behaviour should stay the same.

Right now case 2 of AppListItemClickListener creates an `android.support.v7.app.p` with `a`. It calls `a(String)` for the title, `a(view)` for the inflated custom_dialog_input_text layout and `a(true)` for cancelability. It then calls `a("OK", ...)` and `b("Cancel", ...)` for the buttons and finishes with a bare `b()`. Nobody can tell from those names what the dialog does. The listeners elsewhere (uninstall, admin enable, finger preference) are being moved onto `AlertDialog.Builder` with `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I want this dialog to match them rather than keep its own opaque spelling.

The mapping follows from argument types and call order. The string is the title and the View goes to setView. The boolean is setCancelable(true). The string-plus-listener pairs are positive and negative buttons, and the trailing no-arg `b()` is show(). WebAddressOkListener and DialogCancelListener stay as they are. A check should confirm the dialog still shows the title, the EditText, both buttons, and can still be dismissed.